The home header's brand selector and the other brand selector call the shared `ListSelector` with different argument names for the same things. The header should use the same parameter set as every other caller, so the component keeps one consistent API and the header builds against it.

Today `HomeHeader` passes `isExpanded`, `title`, `textColor`, `onClick` and `onDismiss` to `ListSelector`, and `items` to the popup list. `BrandSelector` uses yet another set of names for the same component. The shared selector and its list are moving to a single set: `isSelectorOpen`, `itemSelected`, `token`, `openSelector`, `closeSelector` and `listItems`. Every call site has to follow, and the header is one of them. I am only renaming the arguments here. The header's behaviour stays the same: `shouldOpenSelector` is still set to true on open and false on close, and the selected brand still resolves through `stringResource`, with "" when it is null. The header keeps passing `modifier.padding(end = 16.dp)` and an empty trailing lambda `{}`.

One thing to check: the header maps its `textColor` to `token`, while `BrandSelector` passes a background color into the same slot. It is unclear which role `token` plays inside `ListSelector`, so I should look at how it is used before relying on the header's colors. The popup's pick lambda is untouched. A test should pin down three things: the selected brand text is shown, tapping opens the popup, and dismissing or picking any brand, including the current one, closes it.